The image upload flow in the web activity is misleadingly named. The mapper and the submit method talk about "paths" and "file URLs", but what actually travels through the stream and goes to the order-detail call is a Base64-encoded image string. This confuses anyone reading or changing the upload code. I want the names to say that encoded images are being handled, with behaviour left unchanged.

When pictures are selected, the activity pushes the list through an RxJava 2 stream. A mapper class called MediaPathMapper receives it, and the just call casts the list to Object first. For each item the mapper encodes either the compressed path or the original path with BitmapUtils.encodeBitmapToBase64 and drops null or empty results. WebListObserver then calls submitImage once per string. submitImage takes a parameter named fileUrl and passes it with currentId to api.queryOrderDetail. So "path" and "fileUrl" are wrong names: the value is already encoded image data.

I'll rename the mapper to MediaBase64Mapper and its helper to toBase64Images. I'll rename the local path0 to encodedImage, and submitImage's parameter to encodedImage. In the observer I'll drop the path local and update its comment. The (Object) cast in just is unnecessary, so I'll remove it. The mapper's apply still takes Object and casts to the media list, so the raw Function keeps compiling. Behaviour must stay the same. Encodings that come back empty are still skipped, so the output list can be shorter than the input. An empty selection still submits nothing. currentId may still be null.

A test should confirm that mapping gives the same encoded strings as before, in the same order. It should also confirm that queryOrderDetail receives them unchanged.